Image loading across the app runs through the project's own `unnamed.ImageLoader` wrapper. We want every screen and adapter, including the package picture strip, to load pictures through Glide directly, so that image loading uses one standard, maintained library.

In PackagePicAdapter's bind, the adapter calls `ImageLoader.with(context)` twice. The first call passes the holder's ImageView to `load` with no target. The second loads `pictureName` into `imgHolder.image`. The wrapper's `with/load/into` chain already has Glide's shape. The same is true in the other adapters and activities that use it, such as TrainCarAdapter, CityAdapter, FleetDetailActivity and CourseListAdapter. So the least risky move is to swap the import and keep each chain as it is, rather than redesign how images are bound. Where the wrapper's `ImageOptions` was used, Glide's `RequestOptions` with `placeholder` takes its place. GalleryFinal also needs a loader backed by Glide.

I keep the odd first call as a plain swap. Under Glide, handing an ImageView to `load` with no `into` probably does nothing useful, so its purpose is unclear and needs a separate look. The click listener set on each bind does not change. A test should bind two positions and check that each row's image view gets the matching URL, and that a tap still uses that row's position.